The Google Drive upload screen no longer compiles. A simple name `Status` now refers to more than one type in this class: the Drive API result status and another type called `Status` that the class now sees. Any use of the bare name is therefore ambiguous or resolves to the wrong class. The upload and sync code should build again and behave exactly as it did before.

Three places in the activity hold a Drive API result in a variable typed with the bare name `Status`. One is the result of `Drive.DriveApi.requestSync(mGoogleApiClient).await()`, which is later checked with `isSuccess()`. Another is the result of `driveContents.commit(...).await()`, checked through `getStatus().isSuccess()`. The third is `fileResult.getStatus()` after `folder.createFile`. Another `Status` type is now visible in this class, probably through an import or a class added alongside this work. With two candidates, the bare name no longer resolves to `com.google.android.gms.common.api.Status`. I could rename or drop the other import, but I expect other code in the class needs it. So I fully qualify the Google type at these three declarations and leave the imports as they are.

Behaviour should stay the same. The same objects are returned, and the same `isSuccess` checks set `isSuccess` or log the requestSync failure. I still need to search the rest of the class for any other bare `Status` use, such as a callback signature or a `ResultCallback<Status>`. Those would break the same way. The test is mainly a clean build. After that, the sync path and the commit and create-file upload paths should report success and failure as before.